The local picture preview has no shared way to say what kind of page a picture needs: a still image, a video, or a motion photo. It also has no single notion of a picture's identity. The selected-preview strip works identity out inline as the id, or the path when the id is blank. Pages also have no common contract for handing their zoomable image views to the preview, asking for loads and ending them. The preview needs these pieces so that pages can be built consistently.

Right now this file holds the preview's bar state, preload exclusions and the preload decode format. It has nothing about what a page shows or how a page talks to the preview. The fragment's selected-preview holder computes identity itself with pictureInfo.id.takeUnless(String::isBlank) ?: pictureInfo.path, and its comment says the adapter's selectedAlbumPath holds the same kind of identity. I want one place for that rule, so I am adding PictureIdentity.of with exactly that fallback.

For the page kind, PictureType.VIDEO has to win over isDynamicPhoto. A picture that is a video is never treated as a motion photo, whatever that flag says. Anything else is a plain IMAGE. I considered leaving this to each page, but a single enum means the adapter's view types and the page code cannot disagree.

The host interface lets pages register a GlideZoomImageView by picture id, ask for a load into any ImageView, cancel and remove by id, and reset. The odd name cancel2 is unclear to me, and I am keeping it as the name implementers must match. Implementations of the interface in the fragment still need a look. Tests should pin three things. A video that is also flagged dynamic maps to VIDEO. A blank id, not just an empty one, falls back to the path. A non-blank id is used as is.